The observable model classes, starting with Round, tell data-binding observers about changes using hardcoded integer property ids such as 17, 36, 10, 1, 3 and 19, and 0 for "everything changed". These numbers only match the generated binding id table by coincidence. Adding or renaming a bindable property anywhere in the app can shift the ids, and then notifications silently reach the wrong property or none at all. The Round setters and notifyChange should tie their notifications to the generated ids by name, so the UI keeps updating correctly as the set of bindable properties changes.

Right now each Round setter calls notifyPropertyChanged with a literal. setId uses 17, setStartTime 36, setEndTime 10, setChillOutAvailable 1, setChosenSession 3 and setIsChillOut 19. notifyChange passes 0 to mCallbacks.notifyCallbacks. The data-binding compiler assigns these ids by ordering all bindable names, so they depend on every bindable name in the app. Any new @Bindable getter or layout variable can renumber them. Nothing in Round would fail to compile. A change to endTime would just notify whatever id 10 now means.

The fix is to import the generated com.zennovel.tech020.BR class and use BR.id, BR.startTime, BR.endTime, BR.chillOutAvailable, BR.chosenSession and BR.isChillOut, with BR._all for the catch-all in notifyChange. I'll update the doc comment on notifyChange to match. I could keep the literals and add comments, or define local constants. Both still copy numbers by hand and go stale the same way. Referencing BR means the compiler checks each name against the real table. The field names follow the getter names, so BR.isChillOut probably comes from the bindable isChillOut getter, which I should confirm. The setter bodies and the fields they assign stay as they are. Only the ids they pass change.

The same literals appear elsewhere, so the swap has to happen everywhere at once. Session and Task have setters with the same numbers, and the binding class for the choose-session fragment switches on them in its onChange handlers. One side on symbolic ids and the other on stale literals would be worse than today. I'll search the rest of the project for remaining numeric notifyPropertyChanged calls and numeric case labels. A test should bind a Round, call each setter, and check that a registered callback gets exactly the matching BR id. It should also check that notifyChange delivers BR._all.